When the date widget opens the list of notes for a tapped day, a note without a title shows its date twice. Its display text is already the date, and the date tag is appended again on a second line. An untitled note should show its date only once, and titled notes should keep their date line.

BrowserActivity builds each list label from numberPrefix(), displayText(), a newline and dateTag(), for every matching note. For an untitled note, displayText() probably already falls back to the date, so the row repeats it. That is redundant, and in the day list from the date widget it is noticeable. I could strip the duplicate inside displayText() or dateTag(), but other callers probably rely on those. I'd rather make the label decide: append the newline and dateTag() only when n.title is non-null. Titled notes keep their two lines and untitled ones get a single line. The same label code serves both the category listing and search queries, so those lists change too, which is fine.

In DateWidgetTest, the day with two notes should still list exactly two items. The first item's label should split on "\n" into one part, which pins down the single-line form for an untitled note. The test's doc comment needs a matching note.